The shared helper that subclasses use in addListeners to register broadcast receivers is called registerReceiver2. The name hides that it only registers with the app-local broadcast manager. Readers can confuse it with a system-wide registration. The helper needs a name that states its local scope, with no change in behaviour.

In BroadcastListenerBase, registerReceiver2 records each receiver and its filter in the receivers map, so that stop, fail and finish can unregister all of them. It then registers the receiver through LocalBroadcastManager. The "2" suffix says nothing about that, and at call sites such as this addListeners it reads like a variant of the platform's registerReceiver. I don't want to overload the name registerReceiver, because that keeps the ambiguity with the global call. A comment alone leaves every call site unclear. Renaming it to registerLocalReceiver puts the scope where callers read it.

This is a pure rename. The signature, the map bookkeeping and the unregister path stay the same. The method is protected, so every subclass that calls it has to be updated: the card flows, the device-selection and install handlers, and this playback view, which has two receivers. The Javadoc comments in the base class that name the old method need the same update. The compiler will flag any caller I miss. Existing tests should pass as they are. The one thing worth pinning down is that receivers registered this way are still unregistered when the state stops or finishes.